When a response message contains nested submessages, such as the ResponseHeader or TokenNftInfo, the caller's choice on keeping unknown fields and the caller's size limit are dropped at the nested level. Those options should apply the same way at every level of nesting.

Right now, when the codec reaches a length-delimited submessage field, it narrows the input limit to startPos plus the declared length. It then calls ResponseHeader.PROTOBUF.parse or TokenNftInfo.PROTOBUF.parse with only strictMode and maxDepth - 1. The parseUnknownFields flag and maxSize, which this codec's parse already receives, are not handed down. So the nested parse runs with whatever that shorter overload defaults to, which is probably not what the caller asked for.

The fix is to call the full overload in both places. It takes strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The limit narrowing, the underflow check and the exact-consumption check stay as they are. The same mistake shows up in the sibling response codecs, like TokenGetNftInfos, ContractCallLocal and CryptoGetLiveHash, so those need the same edit. The generator that produces them probably needs it too. A test should parse a response whose nested header carries an unknown field. It should check that the field is kept when parseUnknownFields is true, and that an oversized nested payload is rejected under maxSize.